The anniversary friends screen's response handler still refers to an old friends event type and an outdated per-friend flag. Other screens now share a single friends event type. This handler needs to use it too, so the invite result reaches the same listeners and the project builds consistently.

Right now, on a successful invite response, the handler loops over vm.selectedFriends and sets each friend's isInvited to the refresh value. It then posts ItemEvent on the EventBus and sends FriendsViewEvent.Completed. If the response has a message, it sends FriendsViewEvent.ShowMessage. The friends events are being merged into one FriendsEvent under app.event, and the activity and the tagged handler are moving to it. This file would be left pointing at the old type. So I switch the import and both postEvent calls to FriendsEvent.Completed and FriendsEvent.ShowMessage. The per-friend flag this handler sets becomes isNotificationOn, so the loop sets that instead.

The comment's point still holds: refresh is the value given to every selected friend, not a toggle. The failure branch is unchanged and still calls vm.postError. I still need to confirm that FriendsEvent really defines Completed and ShowMessage, and that the activity's new viewEvents observer gets them. A test should check that each selected friend ends up with the given value, and that Completed and ShowMessage reach that observer.